In the text dialog screen, the field that holds the top edge of the message area is named textX, although it is a vertical position. The constructor's doc comment even has to explain that textX is a vertical bound. The draw calls also pass the raw number 4 as the anchor where the intent is left alignment. Both make the scrolling and layout code hard to read and easy to get wrong. The field should get a name that says what it is, and the anchors should be readable. Behaviour must stay exactly the same.

Right now TextDialogScreen computes two vertical bounds in its constructor. One is textX, built from half of (300 minus dialogHeight), the border frame count, 2, and one large-font line. The other is textBottom. The screen then uses textBottom - textX everywhere as the visible height. It uses it to decide whether a Scrollbar is needed, to size that Scrollbar, to work out scrollStep, as the clip height in drawClipped, and in the down-key check that stops scrolling once the text no longer reaches below the area. textX is also passed as the clip top and as the scrollbar's y position in paint. So every use of textX is vertical, and the name plainly contradicts that. The doc comment admits the mismatch instead of fixing it.

I'll rename the field to textTop, which pairs naturally with textBottom. I'll also rewrite the comment so it no longer has to excuse the name. I considered keeping the name and only strengthening the comment, but the subtraction textBottom - textX looks like a mixed-axis bug to anyone skimming it. A rename removes that trap at every site at once. Because the field is private, the rename stays inside this class, and no caller elsewhere can break.

The second readability problem is the anchor literals. Both the speaker-name draw and the drawClipped call pass 4. In MIDP, 4 is Graphics.LEFT, so I'll write Graphics.LEFT, and the value stays the same. Graphics is already imported in this file. The same cleanup is happening in other screens: BuffScreen, ShopScreen and MapScreen get Graphics and Sprite constants and descriptive local names in place of magic numbers and letters. I'll keep this file consistent with them, but I won't touch the Sprite import here because nothing in this file needs a transform.

Edge cases are about preserving arithmetic, not changing it. The scrollbar condition stays a strict greater-than, so text exactly as tall as the area gets no scrollbar. scrollStep keeps its integer division, which truncates just as the existing comment says. The down-key guard still compares textHeight + scrollOffset against the area height with the same operator. The paint-time x of the scrollbar uses 240 while the constructor's vertical math uses 300. I'm leaving both alone because this task is naming only. The fallback message "What can I help you?" also stays as it is.

For verification there is no new behaviour to test, so the goal is to pin down that nothing moved. A check should create the screen with a long message and confirm that the scrollbar appears only when textHeight exceeds textBottom minus textTop. It should also confirm that scrollStep equals lineHeight times that height divided by textHeight. Finally, it should confirm that repeated down presses stop at the same offset as before. A rendering comparison of the dialog before and after would catch any anchor slip, such as a wrong constant in place of 4.